RecordFragment, like many other screens, posts its events through the project's own EventBus2 wrapper. Other code already imports greenrobot EventBus types directly. The recorded-audio result should go through greenrobot's default EventBus, so publishers and subscribers share one bus and the extra wrapper can be dropped.

At present, RecordFragment builds an AudioHelper `ah` with its position and attachment. It posts `ah` via EventBus2.getInstance().post(ah), then calls fragmentNavigator.back() when a navigator exists. The comment says the post happens before going back, so the previous page can pick up the attachment. Several other classes, including fragments, a view and UpgradeManager, are moving to org.greenrobot.eventbus.EventBus.getDefault() in the same sweep. If RecordFragment kept posting to EventBus2 while the page receiving the AudioHelper registers on the default bus, the attachment would probably never arrive. I don't know whether EventBus2 simply wraps the default bus, so I am not relying on that.

The change here is small: swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(ah). The order stays as it is, posting before back(). The subscriber for AudioHelper on the previous page still needs a look. It has to be registered on the default bus and use greenrobot's @Subscribe, not a custom annotation. A test should check that a default-bus subscriber receives the AudioHelper with its position and attachment set, before the navigator goes back.